Several identifiers across the codebase are misspelled: local variables, private methods, public methods and a utility class. Examples are reslutMap, getPaser, saveSuveryId, excute and EnityUtils. This makes the code harder to read and search. Fix the spellings without changing behaviour, including saved-data keys.

In getParse, the local map is named reslutMap. It builds a map holding "code" and "err" from the parsed Result, and it falls back to null when anything throws, for example when "result" is missing and result is null. Renaming the local to resultMap is purely cosmetic, and every reference inside the method has to move with it. The same pass covers getPaser/getPaserString, saveSuveryId/getSelectedSuveryId, setSubscibeList, excute and the EnityUtils class and its *FormMedia methods. Some of those are public or cross-file names, so every caller has to be updated together. NetTask and DetailsDispatcher's comments are examples, and other call sites still need a look.

String literals stay untouched on purpose. The "suvery_record_" file prefix and the "suvery_choices" request key carry saved or server data, and changing them would orphan existing records. The "err" key also stays as it is. A test should confirm that getParse still returns null on a missing result and that a survey choice saved under the old prefix still loads.